The video quality bottom sheet inflates and tears down its data binding through `ViewDataBinding` members with unclear names (`w`, `O`) that are not part of the library's public API. This makes the code hard to read and fragile to build. It should use the standard public data binding calls, as the adapters and other fragments are being moved to do.

In `onCreateView`, `VideoQualitySheet` casts the result of the static `ViewDataBinding.w(inflater, layout, container, false, null)` to `QualityBindingBase`. `onDestroyView` calls `binding.O()` before nulling the field. From the arguments and call sites, these are plainly inflate and unbind, but the names don't say so. They probably won't resolve cleanly against the published data binding library. Other classes use `ViewDataBinding.inflateInternal` for the same job. I don't want to copy that, because it is an internal entry point too.

The public route is `DataBindingUtil.inflate` with the same five arguments. Passing `null` as the binding component matches the current call, so behaviour shouldn't shift. For teardown, `unbind()` is the public method that releases the binding's listeners. The order of `super.onDestroyView()`, then unbind, then null stays as it is, and so does the observer-removal comment below it. The same swap applies to the adapters, `DownloadFragment`, `PaymentConfirmationFragment` and `UpiAppListFragment`. A test should check that the sheet returns the binding's root view with the view model set, and that destroying and recreating the view doesn't crash or leave a stale binding.